Several presenters and models use throwaway local and parameter names such as `ss`, `s`, `view1`, `str`, `k` and `Page`, and some parameters are misnamed, like `url` for a callback tag or `content` for a Context. These names say nothing about what the values hold, which makes the request-building and retry code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the wallet manager presenter, the load path serialises `walletListsAddress` with gson into a local called `ss`, then wraps it in a JSON `RequestBody` for `getAccountInfosList`. `onFailure` takes a parameter `s` that only gets logged. The scroll-restore lambda looks up the card at `pos` into `view1` and resets its alpha. None of these names says what the value is. I'll rename them to `addressesJson`, `message` and `cardView`. `SelectedWalletPresenter` builds the same kind of body from `str`, so using `addressesJson` there too keeps the pattern recognisable across presenters. The other touched files get the same treatment: `Page` becomes `page`, `jsons` becomes `json`, `mLists` becomes `addresses`, and the loop variable `s` becomes `walletName`. The `url`/`content` parameters become `tag`/`context`, which better fits how the `tag` argument is used elsewhere in the callbacks.

This is a pure rename, so the only risk is missing a use or shadowing another name. Each renamed identifier is local or a parameter, and I'll check that none of the new names collides with a field in scope. `cardView` inside the lambda needs that check in particular. The retry counter, request bodies, log text and alpha reset must come out the same. No new test is needed. The existing build and any presenter tests should pass unchanged.